StereoScene, the object that holds a speaker-box alarm scene, is only a stub. Every method throws "not written yet", and it has no id field. So nothing can set a scene's id, read its bind key, turn its weekday string into flags, or copy in an alarm's settings or a bound key's channel details. The alarm and binding screens for the stereo box, and the code that saves scenes to the database, need a working scene model. The class should hold all of a scene's fields and fill them in correctly. It must still be serializable.

Right now StereoScene declares its public fields: bindkey, the column fields, date, isradio, jsonName, stereomac and time. It has an empty constructor, and its five methods all throw UnsupportedOperationException. It also pulls in a long list of wildcard Android, support and image-loader imports that it never uses. There is no id field, so setId has nowhere to store its value. The new StereoDBManager keeps scenes in a table whose columns are id, stereomac, bindkey, time, date, isradio, columnId, columnname, columnlogo, columnurl and jsonName. Its values helper takes an object and those column names and probably reads the fields by reflection. So the scene needs a public field for every column, named exactly as the column is. I add id and reorder the fields to match the table. I also cut the imports down to Serializable and the two cn.fensaRo.utils types.

getBindkey just returns the field. I store date as a string of '0'/'1' characters, one per weekday. getDate turns it into an int[7] with 1 wherever the character is '1'. A null date gives zeros instead of an error, and one shorter than seven characters gives zeros for the missing days. syncAlarmData copies time and key from AlarmData. It builds date from week_repeat only when repeat is true; otherwise it writes seven zeros. That way a one-off alarm never looks like a repeating one. syncQueryBind copies id, url and urlType from KeyInfo. When name is present, it saves the whole JSON as jsonName. It takes columnname from the "an" key when isradio is 2, and from "cnm" otherwise; the key simply follows the type. If name is null, jsonName and columnname keep their old values. columnlogo is not touched here.

A test should check three things. getDate should handle null, short and mixed strings. A round trip through syncAlarmData then getDate should give back week_repeat when repeat is true, and zeros when it is false. syncQueryBind should pick the right name key for urlType 2 and for other types. StereoControlPop and StereoUtils still need a check that they use these fields the same way.